When a request finishes, the network helpers (RetrofitSportUtil and its siblings RetrofitUserUtil and NewRetrofitSportUtil) do not close the loading dialog or tell the listener right away. The result is posted to the main looper and handled on a later turn. The screen hears of the result late, after other queued work. We want the dialog dismissed and the listener told at once, inside the reply callback.

Right now `netWorkBack` wraps its work in `mHandler.post` on a main-looper `Handler`. That work is dismissing `mLoadingDialog` when it is showing, then calling `workEndListener.onNetWorkEnd(result)` unless `isDestroy` is set. The `OnOk` comment also says the retCode 0 work runs "off the main thread". As far as I can tell, the Retrofit reply callbacks that reach `netWorkBack` are probably already on the main thread, so the post adds nothing but a hop. That hop lets other messages run between the reply and the listener. It also means the `isDestroy` check is read later than the reply itself. I'll call the dismissal and the listener directly, drop the `Handler`, the `Looper`/`Handler` imports and the field, and take "off the main thread" out of the `OnOk` comment, since that work then stays on the calling thread.

The same change belongs in `RetrofitUserUtil`, where `rspListener` also gets `rspBody`, and in `NewRetrofitSportUtil`, which goes through `dissMissDialog`. The risk is a caller that reaches `netWorkBack` from a background thread. With the post gone, the dialog would be touched off the main thread, so every call path still needs a look. A test should check that, when the callback runs on the main thread, the listener is called before the callback returns and the dialog is already dismissed. It should also check that a destroyed helper dismisses the dialog but does not notify the listener.